LoginService keeps its setup values in a preferences store whose field names do not match what is stored. Scope goes into an "apiKey" field, the redirect URL into "platform", the environment into "accessToken", and the client class name into "countryCode". The "onFindTrueIDApp" log message reads a "refreshToken" field as the app name. That makes the TrueID app referral and the log text hard to follow and easy to break. LoginService also still uses older AuthManager and URI/payload helper entry points. I want it to store and read these values under their real meanings and use the current helpers, with no change in what callers see.

Today `setup()` writes four values into `sdk`, a lazily resolved `SdkSettingsStore` from `ServiceLocator.getAuthPreferences()`, and every field is named for something else. The joined scope lands in `apiKey`, the redirect URL in `platform`, `environment.value` in `accessToken`, and the activity's canonical class name in `countryCode`. `callTrueIDApp` then builds its referral as "trueid://?referral=" plus `sdk.accessToken`. A reader would take that for a token, but it is the environment value. The missing-listener log passes `sdk.refreshToken` as the app-name argument to `R.string.trueid_error_implement`. The code works only because writer and reader agree on the wrong names, and even the comment above the referral has to explain that away.

The fix is to type `sdk` against the preferences repository that exposes `scope`, `redirectUri`, `environment`, `clientClass` and `appName`. Then `setup()` writes each value under its real meaning, the referral reads `sdk.environment`, and the log reads `sdk.appName`. I will update the referral comment so it names `sdk.environment`. I could leave the store alone and only rename the comment, but then every future reader pays the same confusion tax, and a new caller could easily read `accessToken` expecting a token. Whether `getAuthPreferences()` really hands back that repository type, and which stored key `appName` maps to, still needs a check. If the key changed, the log could print something different.

The same pass moves the AuthManager calls to its method-style API. That means `setClientId`, `isLoggedIn()`, `getAccessToken()`, `getRefreshToken()`, `getExpireIn()`, `getClientId()`, `setLanguage` and `setFlow`. `isAutoLogin` stays assignment syntax because it is exposed as a settable property. I will also replace `UriLauncher.instance.getPayload`, `openUri` and `showInstallDialog` with the matching `AuthUtils` calls. The imports change to match: `SdkSettingsStore` and `UriLauncher` go, and the repository and `AuthUtils` come in.

Behaviour should stay the same, so I am keeping the small null-handling details intact. `getRefreshToken()` still turns a null into "". The refresh-token adapter still passes `getAccessToken() ?: ""` to the listener, while `getAccessToken()` on LoginService still passes null through. The binding listener's success and already-bound callbacks both still report the current access token. The login, register and recovery success paths still read the payload and expiry when the callback fires, not when the call was made. `getPayload` receives a possibly null token, as before, so its null handling is worth a glance. If `setup()` has not run before `callTrueIDApp`, the referral carries whatever default the repository returns for `environment`. That was true of the old field too.

Other parts of the SDK are moving along with this. `AuthTokensManager.AuthCallback` now gets real `onSuccess`/`onRevoke` methods, and a deprecated `VerifyListener` exists for `selfVerify`. Neither changes the code paths here, but any other users of `SdkSettingsStore` or `UriLauncher` probably need the same migration, so I will search for them.

A test should pin down the mapping in `setup()`: scope joined with ",", the redirect URL, the environment value and the canonical class name each end up in their named repository fields. It should check that `callTrueIDApp` opens "trueid://?referral=" plus the environment value when the TrueID package has a launch intent. Without one, it should show the install dialog with "market://details?id=com.vellelia.trueidapp". It should also confirm that `getRefreshToken()` returns "" when AuthManager holds no refresh token, and that the login-success adapters forward the payload and expiry read at callback time.